The fragments read the "rated us" flag and the native-ad offset through hard-coded strings and numbers, while other screens already use shared settings for the same values. These can drift apart and silently break the rate-button hiding. Route these values through the central app settings.

MultiImageFragment currently reads the rated flag with getSharedPreferences("LoveHDWallpaper", 0) and the key "keyRatedUs". MainActivityNew writes that flag using AppSettings.kSharePreferences and AppSettings.kRatedUs. If those constants ever differ from the literals, the button hide check reads the wrong file or key, and btn_more stays visible after the user rates. The scroll listener also adds a bare 4 to compute nextAdsPosition. I'll switch the read to the AppSettings constants with Context.MODE_PRIVATE, which needs the Context import. I'll replace the 4 with AppSettings.kNativeAdsFirstPosition. Both places should pull from one source, not from a new local constant.

The same rated-flag literals appear in HomeFragment, along with the 30 and 3 in its onScroll check, so I'll update that too. OnePicActivity's and MainActivityNew's mode argument becomes MODE_PRIVATE as well. I need to confirm kNativeAdsFirstPosition is 4, or ad placement shifts. The clamp to totalItemCount stays. A test should check that after the flag is committed through MainActivityNew, btn_more is GONE in this fragment.